On the home screen, rows that load in pages number their items wrongly from the second page on. The items on a later page are reported as item 0, 1 again instead of 2, 3, so they look like the first page's items. Each item should carry its position in the whole row, so positions stay unique and in order however many pages load.

Home rows that extend `SimpleDataSource` supply `getDataWithPagination(pageSize, pageNumber)` and turn each returned item into an adapter item through `toAdapterItem(index)`. The bug says the second page gives indices 0 and 1. So the index passed in is probably the item's place within the page's `items` list, not its place in the row. Every page restarts at zero. Anything keyed on that index, such as positions or tracking, then clashes with page one. The fix belongs in `SimpleDataSource`'s mapping inside `loadPage`, not in each subclass. Every row should get the right index without overriding anything. I still need to check whether to take the offset from the requested page or from the returned `PaginationMetadata`, and whether page numbers start at zero or one, so that I get the offset exactly right.

The offset must be zero for the first page, so existing rows keep their numbering there. A short final page still gets the right numbers, because only the start of the page moves. The test builds a row that returns "c" and "d" with metadata for four items in total. It appends the index to each value and loads the page described by `PagedList.DataSource.Page.Builder(2, 2)`. It expects `c2` and `d3`, which fixes the second page's items at whole-list positions 2 and 3.